The request header form's public fields have names that don't match the views they hold. The row called dateRow is the type row, startDateView and endDateView are the required-date and req-date values, and divisionRow is the bottom button bar. Several location rows are crossed too. This makes the item-usage header screen hard to read and easy to break. The field names should describe the views they hold, with no change in behaviour.

Today the activity binds views into the form holder under misleading names. rll_type goes into dateRow and rll_reqdate into referenceRow. tv_requireddate lands in startDateView, while tv_reqdateres lands in requiredDateView. ll_bottombutton goes into divisionRow, and ll_divisioncode, ll_departmentcode, ll_regioncode and ll_jobcode go into regionRow, costCenterRow, departmentRow and optionalRow. tv_divisioncoderes is extraView, and the ButtonBar is called currencyHelper. showDatePicker reads startDateView for type 1 and endDateView for type 2, which are really the required-date and req-date values. I'll rename each field after its view: typeRow, reqDateRow, requiredDateView/reqDateView for the values, requiredDateLabel/reqDateLabel for the "res" labels, bottomButtonLayout, divisionLabel, buttonBar. Then I'll bind the location rows to the matching field names. Renaming is better than adding comments, because the wrong names actively mislead readers.

The risk is that some names are reused with a different meaning. requiredDateView used to hold tv_reqdateres and will now hold tv_requireddate. divisionRow, regionRow, departmentRow and jobRow all shift in the same way. A plain search-and-replace could easily double-map them. I need to go through every use in the form class and the activity, such as visibility toggles, click handlers and text updates. Each one should still reach the same view it reaches today. jobRow used to hold ll_costcentercode, so that binding probably moves to costCenterRow. A test should confirm that the date picker for types 1 and 2 still writes the same two date views. It should also confirm that showing or hiding each location row and the bottom buttons still affects the same views.